Several names in the image pipeline misdescribe their contents. In the copy task, a variable holding a copied file's path is called `toast`. The bitmap holder's fields are `primaryName`/`secondaryName`, and apply-task parameters use vague labels. This makes session save/restore and export code hard to follow. These should be named for what they hold.

In ImageCopyTask, the result of the cursor-driven `run` block is stored in `toast`. When it is non-null, it is prefixed with `file://` and added to `host.paths`, so it is really the copied file's path and has nothing to do with a toast. The same confusion runs through BitmapHolder. `primaryName` is what saveSession persists, what BackgroundLoader decodes with BitmapFactory.decodeFile, and what the editor checks for a "png" suffix, so it is a path. `secondaryName` is probably the MIME type. ImageApplyTask passes `path` and `label` to saveResult in an order that is easy to misread.

I am renaming only, with no behaviour change. `toast` becomes `copiedPath`. The holder fields become `path` and `mimeType`, with matching setContents parameters. ImageApplyTask takes its arguments as (mimeType, path). Every reader has to follow: MainActivity's session code, BackgroundLoader, and the editor's export. I still need to check that each saveResult caller passes its arguments in that order. A test should confirm that a session round-trip still restores both image paths.